The slot comparator's compare method names its two cast arguments slot1 and slot2, and its doc comment says a negative result puts slot1 first. I want these locals renamed to curs1 and curs2 across the whole method, with the doc comment saying curs1 as well, so that the naming matches the rest of this rename pass. Nothing else may change: the type-first ordering, the per-type range rules and the tie-break must give the same result for every pair. Code that sorts with this comparator must see no difference.

Today compare casts o1 and o2 to Slot, reads each one's type and, if the types differ, orders by type alone through Sorting.compare. Within one type it switches on the type. For Kind.KIND_NONE a range strictly inside the other comes first. A range that contains the other comes second. Failing both, the one that ends before the other starts comes first. Type 1 favours the range whose ends are both smaller. Type 2 is type 1 with every comparison reversed. Type 3 puts the enclosing range first and, of two disjoint ranges, the later one first. Whatever is not settled there falls through to a tie-break on from and then on to.

This is a pure rename. I am replacing slot1 and slot2 with curs1 and curs2 wherever they appear. That covers the casts, the getType calls, every from and to comparison in the four cases, and the three Sorting.compare calls at the end. The javadoc sentence that names the first argument has to follow, or it would point to a variable that no longer exists. The other comments describe behaviour through examples, not variable names, so they stay as they are.

A rename this wide invites a slip. Two spots in particular can quietly break the ordering. One is a swapped operand, where curs2 lands where curs1 belonged. The other is a missed occurrence, which at least fails to compile. The type 3 branch is the risky one: its last check tests curs2.to < curs1.from with the order flipped on purpose, so I have to keep the flip exactly. The return lines in types 1 and 2 are also easy to get wrong, because the same pair appears in a ternary with the sign deciding -1 or 1. I am not changing any operator, bound or return value, only the identifiers.

I could have gone further: pull out the repeated from and to reads, or fold the case 2 mirror into case 1 with a sign flip, since the comment calls it an exact mirror. I am leaving that alone. It would turn a rename into a logic change, and behaviour that has to stay byte-for-byte the same is hard to review once the structure moves too. The tie-break is also untouched. When from compares equal and to compares equal too, it returns the negated compare of from, which is 0 at that point. That matches the comment that identical ranges compare as equal, and I keep it.

Nothing outside this method uses these locals, so no callers need to change. The other renames in this pass are separate work in their own files and do not touch this comparator's signature. The class name, the compare(Object, Object) signature and the Kind.KIND_NONE constant stay as they are.

A test should pin down the ordering so the rename is provably neutral. It should cover a pair of different types, which orders by type alone. For KIND_NONE, [2,3] against [1,5] gives -1. For type 2, [2,4] against [1,3] gives -1. For type 3, an enclosing range against a nested one gives -1, and the earlier of two disjoint ranges against the later gives 1. Identical ranges of type 3 give 0, while for KIND_NONE, type 1 and type 2 they give 1. Running each case in both argument orders would catch any operand swapped during the rename.